The serializers call into AutoGenJsonHelper and FbSerializerProvider through single-letter methods named `a`. A reader cannot tell from a call site whether it writes a JSON field or registers a serializer, so the code is hard to read and review. The calls should have descriptive names that say what they do. Every serializer in the project should use the same names, and output and registration should stay exactly as they are.

Today ComposerGetTogetherDataSerializer writes each field through AutoGenJsonHelper.a. It passes the generator, a JSON key such as "location_lat" or "timestamp", and a value; primitives are boxed with Double.valueOf or Integer.valueOf first. Its static initializer registers the serializer by calling FbSerializerProvider.a with the model class and a new instance. Both `a` names hide their purpose. The helper probably also has an overload that takes a SerializerProvider for nested values, and the sibling serializers use that one. I plan to rename the helper overloads to writeField and the provider method to register. I am renaming rather than wrapping, because a wrapper would leave two names for the same behaviour.

The keys, their order and the boxing must not change, so the JSON output stays the same. A rename compiles only if the declarations change as well, and every call site moves with them. That covers AutoGenJsonHelper, FbSerializerProvider and the other serializers, such as InlineSproutBadgeConfigSerializer, AudienceControlDataSerializer and AnimatedThreadActivityBannerDataModelSerializer. Overload resolution should stay the same, because only the name changes and the parameter lists do not, though I should check that. Any leftover caller of `a` still needs a look. A test should serialize a ComposerGetTogetherData and check the six keys and their values. It should also confirm that loading the class registers its serializer.